The seqc test in DevicesTest spells out the full MASKA "K1" and MCHB "M1" device definitions twice, once for the first scenario and again after te.close() for the scenario where every Address slot is filled. The two copies are identical, so the test is longer than it needs to be and hard to read. If one copy is edited and the other is not, the two scenarios drift apart without anyone noticing. I want each supporting device defined once and reused, with the SEQC definitions and all assertions left exactly as they are.

Right now seqc calls start twice. Each call has three dev(...) arguments: a MASKA K1 with S=0 and P=0, an MCHB M1 with a long list of registers (Channel1=5, Channel2=6, Flags=131 and others), and a SEQC S1. The K1 and M1 arguments are the same in both calls. Only the SEQC definition differs: the second one drops the Address1=65535 slot and its Delays1 and ModeFlags1 partners, so that all Address slots are filled. The duplication is pure noise and obscures that one difference, which is the whole point of the second scenario.

I'll assign the two dev(...) results to local String variables, k1 and m1, in one declaration at the top of the method. Both start calls then receive k1 and m1 plus their own inline SEQC. Since dev is already used inline as an argument to start, it returns something I can hold in a local, and I'm assuming that is a String. I'll confirm its return type in RoboTestBase. Reusing the value only works if dev is a plain builder with no side effects, so that calling it once and passing the result twice behaves like two calls. I expect that holds, but I'll check dev to be sure.

I prefer a local over a shared field or a helper method because the two devices only matter inside this test. Pulling them out wider would suggest they are shared fixtures when they aren't. I'll keep the SEQC definitions inline, because their difference is what the test exists to show.

Nothing else needs to change. The set calls and the steps/assertArrayEquals expectations stay the same: {1, 1, 2} for the first scenario and {1, 1, 2, 2} for the second. The test is its own check. If both scenarios still pass with the same expected arrays, the refactor has kept their behaviour.